Weather forecasts sent as a multi-packet 0xAA frame carry a length field two bytes too large, because it also counts its own two bytes. Since frames whose length disagrees with what follows are refused, the weather never arrives. The length should count only the bytes after it.

Today `WeatherMultiPackage` sets the length to 12 + 9 × the number of entries and writes it little-endian into the first two bytes of the 12-byte header. That sum includes the length field itself. The companion codec check compares the length with the bytes between it and the CRC, so it sees a frame that is two bytes too long and counts it as bad. The comment repeats the error: it gives 30 for two entries, which should be 28. The payload figure of 23 is still right: four time bytes, the count byte and nine bytes per entry.

I subtract 2 in the same expression, matching what `SosContactMultiPackage` does. I prefer this to touching the header array size, since other offsets probably depend on it, and it leaves the payload untouched. I also reword the comment to state the rule. An empty list should then give 10. A test should push weather to the ZYWL stub and check that the frame is accepted, not counted in `badFrames`, and that the length matches the frame size.